When a price view has a decimal format set, a price that does not parse as a number, such as "1,200.5", is shown as a formatted zero instead of the text the caller gave. The wanted outcome is that unparseable prices appear exactly as given, while parseable ones such as "12.5" are still formatted to the set number of places.

Today, when decimalPointNum is above zero, THDesignPriceTextView always replaces showPrice with getDecimalFormat(decimalPointNum, omitEndZero).format(getDoublePrice(showPrice)). getDoublePrice catches any exception from Double.parseDouble and returns 0. So a grouped value like "1,200" quietly becomes a formatted zero, and the user sees a wrong price. Zero can't stand for failure, because "0" is a real price. I'll have getDoublePrice return Double.NaN on failure instead, and add a !Double.isNaN check to the guard. When parsing fails, showPrice, oldText and endIndex then keep their values as given. I also need to update the Javadoc, which says rejected input becomes 0.

One side effect: a literal "NaN" string also parses to NaN, so it is probably kept as given too, which seems fine. Any other caller of getDoublePrice that relies on the old 0 result still needs a look. A test should pin down that "1,200.5" with two places stays "1,200.5", and that "12.5" still becomes "12.50".